The Robolectric tests cannot yet see or operate the app's MaterialDialog prompts. Examples are the "no reader app installed" prompt shown when opening a document, and the rename-before-saving prompt. Because of this, the flows that pass through a dialog go untested, whether the user installs a reader, shares instead, or renames the file. The shared test host should let a test find the dialog on screen, read its message, and press its buttons the way a user would.

The test host object already offers helpers for a realistic run: idling the main looper, catching the next started activity, reading the shared intent, and opening a docx from a Uri. Nothing in it deals with dialogs. Each test would otherwise cast Robolectric's latest dialog itself, dig into MaterialDialog's internal message view, and remember to idle after every click. I'd rather put that in one place. I'll add a `dialog()` accessor that casts `ShadowDialog.getLatestDialog()` to MaterialDialog. I'll also add a nullable variant that only returns the dialog while it is showing, so a test can assert that a dialog has closed.

For the message, I'll read the library's `md_text_message` TextView from the dialog's view. For buttons, I'll use `getActionButton(WhichButton)` and `performClick`, then idle, so the callbacks and any activity they start settle before assertions. Clicking the real button, rather than invoking callbacks directly, keeps the tests honest about the wiring. Making these extension functions lets the photo tests import `messageText` and `press` and read naturally.

One caveat: the latest dialog persists across calls, so tests that open several dialogs need `ShadowDialog.reset()` between them. The rename test will do that. The tests built on these helpers should pin down three things: the no-reader message text, that pressing positive starts the Play link, and that pressing negative shares the docx instead.